In ClientToProxyManager.getFile, the name of the boolean parameter suggests it controls whether to stop when the file is not found. It is passed straight through to retrieveFileAndStore, where it probably means something else. Callers can misread the flag, so its name should say what it actually controls.

Today getFile checks that the shared instance exists, builds the request, and then calls retrieveFileAndStore with the request, the local filename and bTerminateOnFileNotFound. It never reads the flag itself. So the flag means whatever retrieveFileAndStore does with its third argument. That most likely decides whether the stored file is made writable, not whether a missing file ends the run. I still need to confirm that in retrieveFileAndStore's signature and body. The mismatch means a caller who passes true expecting a missing file to be fatal gets something quite different.

Renaming the parameter to writable and passing it through under that name is the smallest fix. It changes no behaviour, and since Java parameter names are not part of the call, no caller has to change. Rewriting the flag's semantics would be a real behaviour change that nobody is asking for. The catch block and its "Connection failed" handling stay untouched. I should also check the Javadoc and callers for any comments still describing the old meaning. Because nothing observable changes, existing tests should keep passing. A test that pins down that true yields a writable local file would be useful.